StorySubscribeViewModel is out of step with the current repository and account APIs it depends on, so it probably no longer builds. Subscribing to a story and subscribing to a user should keep working through the current calls. After a user subscription, that user's data should also be brought up to date, so screens reflect the new subscription rather than stale state.

Right now the view model imports SubscriptionRepository from app.subscription. The story extension calls storyRepository.subscribe with the story, media and user ids and a trailing false. subscribeToUserIfNeeded checks accountProvider.isLoggedIn() as a function and calls userRepository.subscribeToUser. The repository type that is wanted now lives in app.repository as ProfileRepository. Login state is exposed as a property. Story subscription has a dedicated subscribeToStories taking just the three ids. User subscription is a plain subscribe that does not refresh the user on its own. That last point is probably why a follow-up syncUser call is needed.

I import ProfileRepository under the alias SubscriptionRepository. That keeps the constructor and any other type references in this file unchanged, instead of renaming every use. Inside the launched block, syncUser runs only after subscribe returns. If subscribe fails, launchSafeWithoutLoading probably handles the error and the sync is skipped, which is fine. The existing condition, including the check against subscribedUserUuids, keeps the same shape. A test should check that a logged-in call runs subscribe and then syncUser for the same uuid, that nothing runs when logged out, and that subscribeToStory passes the three ids to subscribeToStories.